The observer class that the file list fragment uses for all its live data has a name ending in a bare number, which says nothing about what it is or who owns it. Anyone reading the fragment's observer setup, or the view model's documentation that points to it, has to open the class to learn its role. Give it a name that plainly ties it to the file list fragment, with no change to how any observer behaves.

Right now the fragment registers eight observers on viewLifecycleOwner, all FileListObserver3 instances built with the fragment and a variant from 0 to 7. They cover trailLiveData, currentPathLiveData, fileListLiveData, sortLiveData, viewModeLiveData, selectedFilesLiveData, operationLiveData and AppPreferences.showHiddenFiles. The class switches on that variant to decide how to treat each value. Its class comment says any other variant is a Boolean refresh, which is what the showHiddenFiles observer with 7 relies on. It is unclear why the name carries the "3" suffix. It gives no hint that the class belongs to FileListFragment.

I am renaming it to FileListFragmentObserver and leaving the variant scheme alone. The code does suggest a bigger option: split it into one typed observer per live data so the integer switch goes away. That would change dispatch and raise the risk of routing a value to the wrong handler. This task is only about readability, so every variant number passed here stays the same. So do the constructor's parameters and the fact that it still implements h0_2.

The class file moves to the new name. Its declaration and constructor change, and so do the eight constructions in the fragment. The view model's KDoc that says the fragment observes its live data with this class needs the new name too. Other places that might still use the old name need a search before I finish. There is no new behavior to test. The checks are that the build compiles with no leftover reference to the old name, and that each live data still reaches the same variant handler, including the Boolean refresh for hidden files.